Every Robolectric test that touches storage has to mount an external "sdcard" volume on its own before the app starts, so that permission checks such as Environment.isExternalStorageManager work. Tests that forget this fail. The wanted outcome is a test host that already has a device-like external storage volume, mounted and with its public folders, so no test needs its own setup.

In CoachHomeTest, scansLogInTheScannedDeviceAndAnswerThePage calls ShadowEnvironment.addExternalDir("sdcard") before it grants CAMERA and MANAGE_EXTERNAL_STORAGE. Several other test classes do the same, and UpdateDownloadTest also sets the media state and the public directory. The cause is that Robolectric starts the app without an external volume. Code that reads the first external volume, such as the all-files-access check used through XXPermissions, then has nothing to find. I mount the volume once in a test Application that runs before MyApplocation.onCreate. That covers every test, including app startup code, and it is better than a shared helper that each test could still forget to call.

With that in place, this test only drops the addExternalDir call and its ShadowEnvironment import. The permission grants stay where they are. The test should still pass: the scanned device logs in and the page answers. That shows the shared volume satisfies the external storage manager check.